The org-browsing screens (direct org, superior org, person detail, own user, own team) keep a shared stack of screen titles. It drives the title drop-down and lets the whole chain close at once. These screens still reach that stack through AddressActivityStack. The stack operations are meant to be used from a different utility class in app.util2, and every screen should use that same class. What is wanted is for this screen and its siblings to push, pop, read and clear the stack there, with exactly the same behaviour: same titles, same drop-down, same quick exit.

Today DirectOrgActivity calls AddressActivityStack.pushAddressList with the current org's group name and itself in onCreate. A comment there says this happens before initView, because initView reads the titles. initView calls getAddressListTitles and shows the drop-down arrow and click handler only when the list is non-null and non-empty. onBackPressed and the left navigation icon both call popAddressList before finish. quickExit_proceed calls finishAddressList to close the whole chain. The sibling activities follow the same pattern, with different titles and exit paths.

The need is simply that these four operations should come from LongClickIntoEditClosure, not AddressActivityStack. That name says nothing clear about a title stack, and I won't read meaning into it. What matters is that it offers pushAddressList, popAddressList, getAddressListTitles and finishAddressList with the same shapes: a String plus the activity for push, and a List<String> back from the title read. I still need to confirm that against the class itself before switching. I'm doing a straight swap at each call site, not keeping AddressActivityStack as a forwarding layer. The stack is shared static state. If some screens pushed through one class and others popped through another, and the two didn't share storage, the titles would drift from the open screens, and finishAddressList would miss activities. Every push, pop and finish has to reach the same backing store, so all callers should move together.

Ordering and balance must stay as they are. The push still comes before initView reads the titles, so the list already holds the current screen's title. Both exits in DirectOrgActivity still pop exactly once, and quick exit still clears the chain rather than popping one entry. The same care applies to SuperiorOrgActivity, which pushes its "text" extra before reading titles. It also applies to PersonDetailActivity, which pushes only when fromOrg is set and pops in finishActivity. OwnUserActivity pushes selectedId and pops in finishActivity, and OwnTeamActivity pops on back and on the left icon. Other files probably reference the old class too, so I'll search the project and leave no caller behind.

A test should walk a chain of several org screens and check that getAddressListTitles grows and shrinks in step as screens open and close. It should check that the drop-down arrow appears only when titles exist. It should confirm that finishAddressList closes every screen in the chain, whichever of these activities pushed it. A build with no remaining references to AddressActivityStack confirms the move is complete.